When the playing station changes, the favorites list sometimes keeps highlighting the old row and does not highlight the new one. This happens because a row whose only change is its playing state is never redrawn. The list should always show which favorite is currently playing.

Right now FavoriteDiffCallback.areItemsTheSame matches on name plus manual sorting id. areContentsTheSame compares only getId(). When a new list arrives in which one favorite's isPlaying flips, DiffUtil treats it as the same item with the same contents, so onBind is never called again and the highlight stays stale. The fix that fits the existing code is to make areContentsTheSame also compare isPlaying(). I could force notifyDataSetChanged from the fragment instead, but that would throw away the diffing. A payload-based partial bind would be more than this needs. I'll also update the Javadoc comment so it says contents match on id and playing state.

Any other field that affects the row, such as the name, is probably already covered by areItemsTheSame. The test should take the currently playing favorite, copy it with isPlaying = false, and assert that areContentsTheSame returns false.